The player death log runs the player's name straight into the next words, so a line reads "Player DoomedDied By vex". The kill-stats log has the same fault ("Player VictimHas Current"). Both lines need a space after the name so they read properly. Also, if a write fails partway, the log file should not stay open.

LogPlayerDeathsProcedProcedure builds LogText by joining "Player ", the entity's display name and "Died By " with no space in between, so the name and the verb run together. The KillStatsProcedure message has the same missing space before "Has Current Player Kill Count Of". The fix is a leading space on each of those fragments. The file write opens a FileWriter, wraps it in a BufferedWriter, writes, then closes both by hand. If write throws, the catch prints the error and neither writer is closed. I'll switch to try-with-resources declaring both writers, which closes them in reverse order either way. The behaviour stays the same otherwise: FileWriter still truncates, and errors are still printed and ignored.

ChatReplacerProcedure's "CatSaid" message still lacks a space, and I'm leaving that text alone. The tests should expect "Player Doomed Died By vex" and "Player Victim Has Current" at the start of each file.